Our list adapter base class makes every caller spell out a view-holder type, even though every list uses the same holder. That clutters each list screen and every cast to it. Adapters should be declarable by item type alone, keeping existing order lists working.

In this order fragment, the adapter goes to the RecyclerView and is then cast to `BaseRvAdapter<MouthOrderBean, BaseViewHolder>` so `RefreshLayoutHelper` can take it together with the shared `mList`, `swipe` and the `no_resource_ding_dan_layout` empty view. The second type argument carries no information, because every adapter uses `BaseViewHolder`. So I am reducing `BaseRvAdapter` to the item type and probably fixing the holder inside the base class. I prefer that to keeping a default second parameter, because Kotlin has no default type arguments and every use site would still name the holder.

The cast here, the matching one in `CancleOrderFragment`, and the star projection in `WaitSignOrderFragment` (which becomes `<*>`) all have to follow the new signature. Otherwise they stop compiling. The cast is still unchecked, so the adapter must really be a `BaseRvAdapter`. `refreshData()` stays after `defaultSetting()`, because the refresh callback dereferences `mRefreshLayoutHelper` with `!!`. A test should confirm that the helper and the adapter still share `mList`: a refresh has to update the displayed rows, and an empty result has to show the empty layout.